When an entity has no RDF id, getRdfId() hands out a fresh timestamp on every call without keeping it. The same object can end up with different RDF subjects, and objects created in the same millisecond can share one. An entity with no id should get an id once, keep it, and never share it with another entity.

Today getRdfId in UniqueBaseEntity returns rdfid if it is set. Otherwise it returns String.valueOf(System.currentTimeMillis()) and never stores it. That gives two faults. Repeated reads give different subjects over time, and two objects read in the same millisecond get the same one. ApplicationElement.getId has the same pattern, so it needs the same fix. I want one shared static synchronized helper that both classes can call. It takes the larger of the current millis and the last value plus one, which keeps the ids strictly increasing even when several are asked for within one millisecond or the clock steps back. The getter stores the result in the field on first read, so every later call gives the same value.

Some edge cases. Calling setRdfId(null) clears the stored id, so the next read makes a new one. The ids still look like timestamps, so existing consumers that expect that form probably keep working. The helper must be visible to the subclass. A test should generate an application and read its id. It should check the id differs from that of a fresh WebApplication, sleep briefly, and check the id is unchanged.